On the posts screen, every full reload of the feed (first load, refresh, or coming back to it) stacks another divider under each row, so separators get visibly thicker. Old scroll listeners also keep firing alongside the new one. Each reload should leave the list with a single divider and a single active scroll handler, with load-more behaving as before.

In LoadAfterLoadingPosts, the load-more path only calls notifyDataSetChanged on the existing adapter. Every other completion builds a fresh layout manager and adapter, sets them on mRecycler, then calls addOnScrollListener and addItemDecoration with a new DividerItemDecoration. setAdapter and setLayoutManager replace what was there, but those two add calls only append, so each refresh leaves one more divider and one more listener on the same RecyclerView. The stale listeners still run the load-more check in onScrolled, which probably explains duplicate load-more requests after a few refreshes.

The listener is rebuilt on every reload, so I clear the old ones with clearOnScrollListeners before adding the new one. The divider never changes, so I add it only when getItemDecorationCount is zero rather than removing and re-adding it. That check assumes nothing else puts a decoration on this RecyclerView, which still needs a look. I also update the method's comment. A test should refresh several times, then check that the decoration count stays at one and that a single scroll to the end starts only one load-more.